The PDF renderer service closes its output streams through an import with an unclear name, org.a.a.a.b_2, and a one-letter method. No reader can tell what that dependency is or what it does. Use the well-known Apache Commons IO quiet-close utility instead, so the cleanup is clear and easy to maintain.

In PdfRendererService, the finally blocks call b_2.a in two places. One passes a null OutputStream cast. The other passes the real `out` stream, and the comment says that runs on every path, success or failure. From how it is used, b_2.a is probably a close-quietly helper: it closes a stream if it is non-null and swallows any exception. Its name says none of that, and the package org.a.a.a is not a dependency anyone would recognise. I am switching both calls to IOUtils.closeQuietly(OutputStream) from org.apache.commons.io. That keeps the behaviour of closing while ignoring errors in finally, and it keeps the explicit OutputStream cast on the null call so the overload is not ambiguous.

closeQuietly accepts null, so the first call stays a harmless no-op, same as now. Other parts need a look. The build must have commons-io on the classpath. Any other file importing b_2 should move too, and I need to check whether the b_2 package can then be dropped. A test should check that a stream gets closed after both a successful render and a failing one, and that passing null does not throw.